Switching shops in ChangeShopActivity or ManageShopActivity only closes that screen. The user lands back on whatever was underneath, not on the home screen, and the home title may still show the old shop's name. After picking a shop, the app should return to MainActivity's home page, showing the newly selected shop's name.

In ChangeShopActivity, choosing a shop posts a ChangeShopEvent, which is false when the same shop is picked again. It then posts a ShopStatusEvent and calls finish(), so navigation falls back to whatever screen sat below. I could have MainActivity react to the existing events by switching tabs. Instead I will start MainActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears any screens stacked above it, and because it is probably already alive, the intent arrives through onNewIntent rather than creating a second copy. I pass "from" set to a new Confield.SHOP_ACTIVITY_TAG, and "title" set to shop.getSubname().

Other files have to change too. MainActivity.onNewIntent needs to recognise the tag, show the home page and refresh with the title; that still needs checking. ManageShopActivity gets the same intent after selectShop. The events are still posted before the activity starts, so existing listeners keep working. Picking the current shop again still returns home, which is fine. A test should confirm that exactly one MainActivity remains, that it shows the home tab, and that the title is the new subname.